The room lookup in the group list adapter, `queryRoom`, filters on DAO property names that no longer match what `SortRoomInfoEntityDao.Properties` exposes, so the code does not build. It should compile again and still find a room by user, family and room id, with the same result as before.

`queryRoom` builds a greenDAO query on `SortRoomInfoEntityDao` with three equality conditions: family id, uid and room id. It ends in `unique()`, which returns null when nothing matches and throws when more than one row does. The query is correct. The problem is that it refers to `Properties.FamilyId`, `Uid` and `RoomId`. Elsewhere, DAO properties such as `SceneActionEntityDao.Properties.familyId` and `uid` are already lowerCamel, so the generated property fields have probably been renamed. The capitalized references then no longer resolve.

The smallest fix is to point at `familyId`, `uid` and `roomId` and leave everything else alone. That keeps the `Integer.valueOf` and `Long.valueOf` boxing, the three conditions and `unique()`. I don't want to change behaviour, for example by switching to `list()` to avoid the throw on duplicates. The same rename is needed at the other callers of these DAOs. One of them for this same DAO uses `roomIdProperty`-style names, so I still need to check which names the DAO really exposes.

A test should check three cases:
- `queryRoom` returns the row when all three ids match.
- It returns null when any one id differs.
- It returns null for an empty table.